Across the generated WinDev-style Java classes, many methods and loops declare a local that reads `WDVarNonAllouee.ref` and then never use it. The login window's method does the same. This is dead code and clutters the sources. It also adds a dependency on a class that serves no purpose here. Clean these out without changing behaviour.

In the login window class, the try block opens with `WDVarNonAllouee ref = WDVarNonAllouee.ref;`. After that it goes on to build `vWD_jsonResponse` and `vWD_response` and to process `vWD_user` through `WDParametre.traiterParametre`. Nothing in the lines I'm touching reads `ref`. Once that local is gone, the `fr.pcsoft.wdjava.core.WDVarNonAllouee` import has no user either, so both should go. Leaving the import behind would just produce an unused-import warning. Before I drop it, I still need to check the rest of this file for any other mention of `WDVarNonAllouee`.

The same pattern turns up in the query-builder classes (join, delete, read) and in the upload and download procedures. Some of those are named `cachev` or `cachetableau`, and some are marked `@SuppressWarnings("unused")`. I'll remove them consistently and drop the imports where they become unused. Reading a static field should have no side effect here, though I'd want to confirm the class has no static initializer we rely on. There's no new behaviour to test. The check is that everything compiles cleanly and that login and the sync flows behave as before.